When a proxy asks for authentication and only a username is stored for it, with no password, the login screen still proceeds automatically with a missing password. The user should get the name/password prompt in that case, so they can fill in the missing password.

In the proxy branch of the HTTP auth callback, I call `PTApp.getInstance().getAuthInfo(1, server, port, outUsername, outPassword)` and proceed when the result is 1 and credentials look present. The condition tests `outUsername[0]` but only tests the `outPassword` array itself, not the element. The array is non-null whenever that line is reached, so the password is never really checked. A stored username alone is enough to call `handler.proceed` with a null password, and the `ServerNamePasswordDialog` prompt never appears. The fix is to test `outPassword[0]` in the same way as the username. I keep result 1 as the only success value, as the existing comment says.

The current test's "asks the user" case uses a non-proxy host. That case reaches the prompt by a different route, so it never covers this bug. I will rework it to keep the proxy host `proxy.example:8080` and remove only the stored `proxy_password.proxy.example:8080` entry through `Account.edit()`. The username stays, and probably `getAuthInfo` reads it from there. The test should then check that the dialog fragment is shown and that the handler was not told to proceed.